The banner-switch response currently models its data as a map of string keys to integer values. The main page needs to decide from the server's reply whether to show banners, where data.status "1" means on and anything else means off. The response type should expose that status directly.

Today GetBannerSwitchResponse holds its data as a Map<String, Integer>. Callers have to know the key name and treat the value as a number. The switch is meant to be a status field, and only "1" turns banners on. Reading it as an Integer probably does not fit a status the server sends as a string, and a map hides which field matters. I'll replace the map with a small nested SwitchData class that carries a String status. It implements Serializable to match the imported interface. Keeping the value as a String lets callers compare against "1" exactly. Any other value, or a missing one, then counts as off.

Callers that read getData() as a map need a look and will have to switch to getData().getStatus(). They also need to guard against data or status being null. The class comment should record the "1" means on, anything else means off rule. A test should parse replies with status "1", "0", a missing status and a null data, and check that only "1" shows banners.